On the result screen, after a user answers "no" to the satisfaction prompt that follows sharing, the "tell us what went wrong" form should open and work end to end. That means chips for each problem type, a details box, a submit button that lights up only when there is something to send, and a feedback email that ends in the thank-you sheet. Today this screen is written against feedback classes that the rest of the app no longer uses, so the form cannot be used. The chip labels and the English problem labels in the email should stay as they are.

Today ResultFeedbackActivity extends a BaseActivity from an older core package. It overrides hooks named setupViews, logFeedbackPrompt and updateSubmitButton, and it reads the details box through a field called feedbackInput. Its chips come from a FeedbackProblem enum with AutoCrop, Filter, OCR, ProcessSpeed and Others. It sends mail through FeedbackSender.send with a type argument, and on request code 651 it shows FeedbackResultDialog after calling prepare(). The feedback pieces the app actually uses now have different names and shapes. The base activity is app.context.FeedbackBaseActivity, the categories are document.ProblemCategory, mail goes out through sendFeedbackEmail, the dialog is app.dialog.FeedbackDialog, tracking goes through analytics.EventLogger, and throttled clicks use setThrottledClickListener. Until this screen moves onto those, the "not happy" path from the result screen has nowhere to go.

I want to keep the body of the activity as close to untouched as I can. So I import the new types under the old local names: BaseActivity, FeedbackProblem, FeedbackResultDialog, Tracker and clickWithTrigger. That way the chip building, canSubmit and the submit handler keep reading the same. I could rename everything through the file, but that adds churn without changing behaviour. The parts that cannot be aliased are the hooks, the input field and the calls, because those belong to the new base and APIs. setupViews becomes initData, and it still calls super after the views are bound. updateSubmitButton becomes onPhotoListChanged. feedbackInput becomes etFeedbackContent. prepare becomes initContent. The send call uses sendFeedbackEmail with the built string passed as feedbackTitle instead of type.

logFeedbackPrompt is no longer something the base asks for. The base does call initViews, so I override initViews to call logFeedbackPrompt and keep logFeedbackPrompt as a plain method. The tracking event and its key stay the same. I need to check when the new base calls initViews compared with initData. Only the one log call runs there, so the order probably does not matter much.

The enum mapping is the delicate part. ProblemCategory has TRANSLATION_ERROR, DETECTION_ERROR, PAGE_STATE, NAVIGATION_ERROR and OTHER. It is unclear how those names fit a scanner. What matters to users is that the five chips still read auto crop, filter, OCR, process speed and something else. It also matters that the email still carries "Auto crop", "Filter", "OCR", "Process speed" and "Others". So I map them one to one, by slot, in both when-expressions, and leave the labels alone. Both whens stay exhaustive, so a new category still forces a label. Chips are created in the enum's declaration order, so I should confirm that ProblemCategory declares its values in the order the layout expects. The canSubmit rule has to follow OTHER. Photos alone are enough to submit, and so is any category besides OTHER. OTHER on its own needs non-blank text after trimming.

onPhotoListChanged keeps the try/catch that swallows failures from lateinit fields that are not set yet. The base may call it before initData has bound ivFeedbackBt, and crashing there would be worse than leaving the colour half-transparent. Any other place in this file that called the old hook name has to move to the new one. I should also check that FeedbackDialog's constructor takes the same two arguments as before.

A test should start on the result screen and return from the share chooser with RESULT_OK. It should then check that the prompt appears, tap "no", and check that this activity opens. After that it should pick a problem, submit, return on request code 651, and check that the thank-you dialog shows. It is also worth pinning down that the submit button stays half-transparent when only the "something else" chip is selected with an empty details box.